When the server refuses a request for the next page of messages, for example because the coach briefly can't be found, the message list must recover. The refresh has to stop, and the next pull-up must ask for that same page again. The page must not be skipped, and pulling must not be left unusable.

The paging test in MessageActivityTest scrolls the list to position 9 and pulls up once. It then waits for 12 rows and expects the pull mode to be DISABLED. That only covers the happy path. If a page request fails, the list could stay refreshing forever. It could also advance its page counter anyway, so the next pull skips rows and never reaches 12. The app side probably needs a look to make sure a failed load ends the refresh and leaves the page index where it was. Similar checks go into the balance, ground review and person tests at the same time.

To provoke the refusal I use the stub store rather than mocking the client. I take coach 1001 out of the "coaches" table, pull up, wait until `isRefreshing()` is false, and put the coach back. After that, the existing pull must still produce exactly 12 rows and then disable the mode. This pins down two things: no duplicate or skipped page, and the end detection still working after a failure. The test needs a `JsonObject` import for holding the coach.